The native ad router's request callback still uses the old request-task callback contract, which hands back a response type from the core ad-request package. The ad-request layer now delivers its HTTP result as a response object from the ad-request package, through a differently named callback interface. The native ad path should compile against that contract and keep its behaviour. Success parsing of the body and error-code mapping must stay the same, so native ads keep loading and reporting errors as before.

Today RequestCallback in NativeAdRouter implements AdRequestTask.Callback. Its onSuccess and onError take a RawResponse imported from the core adrequest package. onSuccess reads the advertising info from the holder and builds the router's own AdResponse from response.getBody(). onError passes the nullable response and the exception to LorlevikErrorMapper.toErrorCode, then looks up the message. The ad-request side now uses a plain HTTP response type, jp.lorlevik.fluctsdk.adrequest.AdResponse, which exposes getRequest, getStatusCode and getBody. SendEventsTask already moved to it. So I switch RequestCallback to AdRequestTask.AdRequestCallback and change both method signatures to that type. Since getBody still exists, the body parsing needs no change.

The awkward part is the name clash. The router already uses a class called AdResponse for the parsed ad, which it builds with new AdResponse(...). Importing the ad-request AdResponse would collide with it, so I write the fully qualified name in the two signatures and simply drop the RawResponse import. Renaming the router's own class would spread the change much wider. LorlevikErrorMapper.toErrorCode must now accept the new type, probably reading the status code from it. That needs a look, along with any other implementers of the old callback. A test should check two things: a successful response body still becomes the parsed native ad, and an error with a null response or a non-200 status maps to the same error code and message as before.